In HomeWatchClass, the receiver that watches for Home and Recents presses is hard to read. startWatch and stopWatch copy the receiver field into a local for no clear reason. The broadcast handler keeps the dialog-close reason in a variable with the generic name stringExtra. Please make this code say what it means, so people can follow the Home/Recents detection more easily. Its behaviour must not change: same registration, same log output, same listener callbacks.

Today startWatch and stopWatch each copy mRecevier into a local innerRecevier, null-check that local, and then register or unregister it. The broadcast handler, on CLOSE_SYSTEM_DIALOGS, reads the SYSTEM_DIALOG_REASON_KEY extra into stringExtra, logs it, and compares it against SYSTEM_DIALOG_REASON_HOME_KEY and SYSTEM_DIALOG_REASON_RECENT_APPS. Nothing here is broken. The names and the pointless locals just hide what the code is doing.

I'll drop the locals and refer to this.mRecevier directly in both the null check and the call. That costs one extra field read. The class doesn't seem to reassign the field between the check and the use, so I expect no difference, but I still want to confirm no other code touches it. In the handler I'll rename stringExtra to reason. The log text keeps its "reason:" label, and the if/else-if order stays the same, so Home still maps to onHomePressed and Recents to onHomeLongPressed. Null reasons and unknown reasons are still ignored.

I'm keeping the field name mRecevier as it is, misspelling included. Renaming it would spread wider than this cleanup should. The same kind of renaming is going into Method, ThemeMethod and PermissionUtils, so the codebase stays consistent. A test should pin down the behaviour: send a CLOSE_SYSTEM_DIALOGS intent with each reason and check that the right callback fires. Also check that a missing reason or a missing listener triggers nothing, and that startWatch and stopWatch still register and unregister the same receiver.